SearchInputView reads its custom XML attributes, the hint and the left icon, by hard-coded positions in the styleable. Those positions silently break if the attributes are reordered or added to. The hint and icon should keep resolving correctly no matter how the declared attributes are ordered.

Right now SearchInputView calls typeArray.getString(1) for the hint and getResourceId(0, 0) for the drawable. That assumes siv_drawable sits at index 0 and siv_hint at index 1 in R.styleable.SearchInputView. That index order comes from the generated styleable, not from anything this class controls. If another attribute is added to the declaration, or the declaration is reordered, the view would quietly read the wrong attribute. For example, the hint could become an empty string, or the icon id could stay 0, with no error raised.

I'll use the generated constants R.styleable.SearchInputView_siv_hint and SearchInputView_siv_drawable. I'm doing the same in CompactItemContentView, CheckDataView and PhotoView, which have the same problem. The fallbacks stay as they are: an empty hint, and 0 meaning no drawable. I'm not adding new tests here. A useful one would inflate the view with both attributes set and check that the hint text and the icon come out right.